TimeErrorFragment, the error-report screen's feedback fragment, does not build cleanly against the project's current base fragment and RxJava/RxLifecycle setup. Its feedback submission chain is written with unreadable method and class names, and its view and listener setup hooks probably no longer match what the base fragment declares. The submission should use the real library API: run the request off the main thread, deliver the result on the main thread, and stop when the fragment is destroyed. This matters because error feedback must submit reliably without leaking the fragment.

Today the fragment sizes the banner in initViews, registers the submit listener on MyConcernErrorActivity in initListeners, and sends feedback through getApiService().submitFeedback. The chain is built from calls named a, d and b, with arguments like com.trello.rxlifecycle.d_2.DESTROY, rx.h.c_2.e() and rx.a.b.a_2.a(). I can't tell what these names are meant to be, and they probably don't resolve against the RxJava 1 and RxLifecycle types the project uses. The plural hook names also look wrong. BaseFragment probably declares initView and initListener, so the @Override annotations would fail. I still need to check that in the base class.

The intent of the chain is plain. It binds to the fragment lifecycle until DESTROY, subscribes on an io scheduler, observes on the Android main thread, and hands the result to SubmitResultSubscriber. So I write it as compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also add imports for FragmentEvent, Schedulers and AndroidSchedulers. A new generic answer helper is being introduced for presenters. I'm not moving this fragment onto it, because SubmitResultSubscriber already holds the success and error handling, and rewriting that is outside this fix. CorrectIncompleteFragment and ApplyForFragment get the same rewrite, along with their switch from getApi() to getApiService().

One thing to watch is type inference on bindUntilEvent inside compose. If Java can't infer it, I'll need an explicit type argument like the one the presenter uses. The renamed hooks must actually be called by BaseFragment, otherwise the banner sizing (screen width divided by bannerRatio) and the submit listener silently stop working. A test should check three things. The banner gets its layout params. A submit reaches SubmitResultSubscriber on the main thread. No callback arrives after the fragment is destroyed mid-request.